The home feed adapter no longer builds against the current transactions and staking code. Its staking section is not created from the staking section layout, and screens expect to hand the feed a new list in the same way they do for the other list adapters. The feed should build, show the staking section correctly and accept new lists from callers.

Right now HomeFeedAdapter imports LayoutInflaterFactory and ParentLayoutInflaterProvider from the transactions package as if they were types. The dashboard adapter is being moved to the lowercase layoutInflaterFactory and parentLayoutInflaterProvider, so I import those under the old names. That leaves the call sites alone and keeps this adapter consistent with the dashboard one. The staking delegate passes CoinStakingInfoBinder where adapterDelegateViewBinding expects the binding factory. I replace it with an explicit lambda that calls StakingSectionBinding.inflate(inflater, parent, false), so the row is not attached to the parent twice. StakingLayoutInflater also needs an explicit import from app.fragments.review.

Callers also want a submitList. The RenbeNia adapter gets one too, so I add submitList(items: List<Any>?) that simply calls setItems. I keep the parameter nullable so a null list reaches setItems as it does today. I still need to check which base class this adapter extends, because the doc comment promises diffing off the main thread, and that only holds for an async differ base. A test should pin down that the staking row inflates and binds, and that after submitList the adapter's items match the submitted list, including when the list is null.